The choose screen's "选购" tab can be destroyed and rebuilt, for example on a configuration change. After that, the category and flavour picker still has to filter the product page that is actually on screen, and not an instance that no longer exists. Nothing checks this today. I want a screen test that recreates the tab and then picks the cake category and a flavour from the picker. It should confirm that a flavour which does not belong to cakes cannot replace the chosen one, and that confirming narrows the visible page to matching products.

The screen tests in this class build the choose fragment through ARouter and host it with ScreenTestSupport.host. They then poll pages with helpers like page, find, waitFor and idle. None of them covers the tab being recreated, and that is where regressions usually hide. After recreation the picker dialog's callbacks, or the adapter that applies the filter, could still point at the old fragment or its old view model. The picker would look like it worked while the visible page never changed. So I don't want to keep using the fragment I created. I'll take the ActivityController that host probably returns, call recreate(), and look the live tab up again via getSupportFragmentManager().findFragmentById(android.R.id.content).

The flow: wait for the first page to load before and after recreation. Then click rlChooseClassify and grab the dialog with ShadowDialog.getLatestDialog(). Wait until the rcvGoodsTaste list has loaded. Pick "蛋糕" in rcvGoodsClassify, then "莓果", then tap "黄油", which isn't a cake flavour. That tap must be ignored. I'll check it through the selected styling: "莓果" keeps Color.WHITE text, using a textView helper I still need to confirm exists alongside clickText. Tapping tvCheckTaste confirms. Then I assert that "芒果雪域" disappears from page "1" while "莓莓雪域" stays, so the filter actually narrowed the page rather than emptying it.

The remaining work is imports: Dialog, Color, ActivityController and ShadowDialog. No production code changes with this. If the test fails, that points to stale references after recreation, which is exactly what it's meant to catch.